Kill death messages name the killer's weapon poorly. When the killer is empty-handed, the message names the material, something like "Air", instead of "their hand". The ending and colour after the item name also differ depending on which branch picked the name. A mistyped potion effect name in the config can still escape the plugin's "could not get the effect" console error. And the BetterDeath command prints Bukkit's usage text even after it has worked.

In PlayerDeath, when the player has a killer, the item name starts as "their hand!". A display-named item overrides it, with ChatColor.getLastColors(deathMessage) appended to restore the message colour. Any other case, including an empty hand, falls to the else branch, which turns the material into readable words. So an empty hand becomes "Air" and the "their hand!" default is never used. I'm changing the else into an else-if on getType() != Material.AIR, so an empty hand keeps the default. I'm also dropping the "!" and the inline getLastColors from the branches, so every path yields a plain name. The trailing colour and punctuation should then be applied once where itemName is spliced into deathMessage. That code still needs a look to confirm, and the comment should point to it. The getItemInHand() != null guard covers only the display-name condition, so the new else-if dereferences it unguarded. A null hand would need checking.

For the potion reward, the catch covers only NullPointerException. An unknown effect name probably gives a null type that the PotionEffect constructor rejects with IllegalArgumentException, which escapes the catch. I'll catch both so the console error appears. Separately, BetterDeath's onCommand should return true so Bukkit stops echoing usage. Tests should pin down that an empty-handed kill reads "their hand", a named item and a plain item still render with the right trailing colour, and a bad effect name logs the error instead of throwing.